The start host always launches the app against a normal, healthy backend with default remote config. That makes it impossible to see how the app behaves at startup during maintenance, with the backend unreachable, or with particular remote config values. The run needs to set these conditions before the app starts.

At the moment `run()` starts the `PushBackend`, builds `AppRun`, and calls `app.launch()` right away, then settles and shows. Nothing runs between building the app and launching it, so every run starts from the same backend state and the same remote config. To capture maintenance, backend-down or config-driven startup paths, the state has to be set up front. Setting it after launch would miss the startup logic. I read a `start.args` system property, split it on spaces, and drop empty tokens. `--maintenance` sets `app.backend.maintenanceActive`, `--backend-down` closes the backend, and `--remote KEY=VALUE` writes into `FirebaseRemoteConfig.remoteValues`. I use a property rather than parameters on `run()` so callers keep the same entry point, and an empty property leaves behaviour as it is today.

For `--remote` I take the next token and split it once on `=`. That keeps any later `=` inside the value, and a missing `=` gives an empty value. If `--remote` is the last token, it is ignored. The value token is not skipped when matching, but an ordinary `KEY=VALUE` token matches no flag, so that is harmless. Values with spaces cannot be passed. Tests should check that each flag reaches its state before launch and that the `=` split keeps the full value.